In DeepLinkActivity, getMainActivityClass keeps the resolved launcher Activity class in a local named className. The name suggests a string, which misleads readers. The local should be named for what it holds, with no change in behavior, in line with the naming cleanup going on across the tracking code.

Right now getMainActivityClass gets the launch intent for our own package, reads the component's class name into fullName, and loads it with Class.forName. The result goes into a local called className, which is returned, and it stays null if anything throws, because the catch swallows every Exception. The problem is only the name. Next to fullName, which really is the string class name, className reads as if it were a string too. That makes it easy to misread what the method returns.

I'll rename the local to mainActivityClass so it matches the method and its Class<?> type. It's a purely local rename, so nothing outside the method changes. The null-on-failure path stays the same, including a null launch intent, since the same catch covers it. A test would only need to confirm that the method still returns the launcher Activity's class, and null when resolution fails.